The image-with-loader view sets its default background from a Facebook SDK id (an id resource, not a color or drawable), so the backdrop behind loading or un-rounded images is wrong or fails to resolve. It should use the app's own table color. Separately, the styled attributes read during setup are never released, which leaks typed-array resources each time the view is inflated.

Right now ImageWithLoader calls setBackgroundResource with com.facebook.R.id.status_bar_latest_event_content in two spots. One is the attribute-handling path when isLoaderOrWithPlaceHolder is false. The other is the constructor-side setup right after the ProgressBar is added. That value is an id resource from another library, not a color or drawable, so treating it as a background is a mistake. The matching app color is R.color.table, so I'll use it in both spots. That also removes the dependency on the Facebook R class here. It probably means an R.color.table entry has to exist in the app's resources, which still needs checking.

The TypedArray named attributes is also never recycled. The method returns early when isLoaderOrWithPlaceHolder is true, so that return needs its own recycle() call. On the other path I recycle right after reading the radius with getDimension(2, 30.0f), before setCornerRadius, so nothing reads the array after it has been released. I could use a try/finally instead, but with only two exits, explicit calls stay readable. A test should inflate the view both with and without the loader flag and check that the background is the table color.